In ChildCustomerFragment, the code that shows "child name" followed by the logged-in user's name in two colours uses locals called spanRdelContent and spanRdelContent1. These names say nothing about what each span holds, so it is hard to tell which one is the label and which is the name. The same kind of unclear naming appears in other fragments. I want the locals named for what they hold, with the displayed text and colours left exactly as they are.

Today the method makes the rep-user layout visible. It then builds a SpannableString from the child_name string plus a trailing space, colours it with walkthrough_color, and sets it on llRepUserName. Next it builds a second SpannableString from the USER_NAME preference (defaulting to empty), colours it with colorPrimary, and appends it. The behaviour is fine. The problem is only the names: spanRdelContent and spanRdelContent1 are unclear, and the numeric suffix hides which span is the label and which is the name. The comment above already explains this split, so I'll name the locals labelSpan and nameSpan to match it.

This is a pure rename of method-local variables, so nothing outside the method can depend on them. Each span's range still runs from 0 to its own length, with SPAN_EXCLUSIVE_EXCLUSIVE. The setText-then-append order stays, so the label's colour ends at the space and the name keeps its own colour. If USER_NAME is empty, the name span is zero-length, which is harmless. Sibling fragments get the same kind of cleanup: filterLayoutManager for the horizontal filter list, productDetailPresentor in the detail fragment, and isQuantity for the showDatePicker parameter that feeds KEY_IS_QUANTITY. No new test is really needed. If anything, a check that llRepUserName reads label, space, name with the two colour spans at the expected offsets would confirm nothing moved.